In the default report of a new project, chapter 5 should be built exactly once, with no repeated entries. It should also follow the plants: when a plant is removed and the variant chapters are rebuilt, chapter 5 must change with them while keeping text the user already wrote in 5.1.

Right now createDefaultReports creates main chapters 1 to 8 in order. It calls createSubVariantChapter, and after that it takes chapter index 4 and runs buildChapter5(aProj, theChap, null, null) again. Once createSubVariantChapter builds chapter 5 itself, which it has to do so chapter 5 stays in step with the plants on every rebuild, the extra call fills chapter 5 a second time. I am moving the work into createSubVariantChapter, not keeping the standalone call in the default path. The reason is that createSubVariantChapter is the one rerun when plants change, so only that path can keep chapter 5 current.

createSubVariantChapter now relies on chapter n sitting at index n-1. The comment on the creation loop should therefore name it as a dependent, and the old build block becomes a short note. A test should build a project with two plants and check that there are 8 chapters. Chapter 2 should hold one variant per plant. Chapter 5 should hold 11 details, from chapSub5_1 through chapTable5. Then it should remove a plant, rerun createSubVariantChapter, and check that chapter 5 shrinks to 7 and the edited 5.1 text survives.